The tab-select, observer and click classes around ShouRuFragment cast `fragment.binding` to ShouruFragmentTab2Binding every time they touch a view. This is noisy and easy to get wrong. The fragment already declares that binding type, so its views should be reachable directly, with no casts.

ShouRuFragment extends MvvmFragment<ShouruFragmentTab2Binding, BaseViewModel>. Even so, ShouRuTabSelectListener writes `typeLabel` and `resultText` through `(fragment.binding as ShouruFragmentTab2Binding)`. The same cast appears in SelectedIndexObserver, ShouRuNextClickAction and the fragment's own initListeners. The generic parameter is already ShouruFragmentTab2Binding, so `binding` is probably typed that way and each cast is redundant. In the listener, I'll use `fragment.binding.typeLabel` and `fragment.binding.resultText` directly and drop the now-unused binding import. The same cleanup goes into the sibling classes and initListeners, plus the redundant `as Tab2ViewModel` in createViewModel, since it returns BaseViewModel anyway.

I'll leave the `viewModel as Tab2ViewModel` casts alone, because the declared view-model type is BaseViewModel and those casts are still needed. Behaviour stays the same. The label still comes from the two-entry array indexed by `position`, and `selectedIndex.value!!` still picks from taxIncomeItems or afterTaxIncomeItems. The main thing to check is that it compiles. A test could select tab 1 and confirm the label reads "反推税前" and the result comes from afterTaxIncomeItems.